Several methods in FileUtil open file streams and close them by hand only when everything succeeds. If a read or write throws partway through, the streams stay open. This leaks file handles, and on some platforms the files stay locked. The file-size helper never closes its stream at all. Every stream these methods open should be released on every path, including when an exception is thrown. The methods' observable results should not change.

Three places leak. The copy routine opens a FileInputStream on oldPath and a FileOutputStream on DEST. It then loops over read/write with a 1444-byte buffer and closes both streams only after the loop. Any exception inside the loop skips the closes and lands in the outer catch. The size helper opens a FileInputStream, calls available(), and never closes it. read(String) closes `is` only on the success path, so an IOException during reading leaves the stream open. I could add finally blocks with null checks and nested try/catch around close(), but that is verbose and easy to get wrong. Try-with-resources closes in reverse order, keeps the primary exception with close failures suppressed, and still lets the outer catches see the same exception types.

In the copy routine I put both streams in one resource header and wrap the buffer and the existing loop in the new block. In the size helper, size is assigned inside the block, so the returned value is unchanged. The ByteArrayOutputStream in read() needs no closing, so I leave it. A test should check that read() returns the file's full contents. It should also check that the copy produces an identical file, and that a source file can be deleted or reopened right after each call. Ideally it would force a read failure and confirm the stream is still released.